The virtual cards view model no longer builds against the current shared view-model plumbing and fulfillment contract. The observer helper's callback parameter, the injector call and the state field names it uses have all moved on, and the payment view models have the same kind of mismatch. Bring the virtual cards view model in line with the current APIs so the module compiles again. Behaviour must stay as it is: the login-gated subscriptions, the skipped half-names, the card list reaching the state, and the Google Pay save link on adding a card.

Today `VirtualCardsViewModel` resolves its three dependencies with `injector<KodeinAwareBase>(...)` and hands every reducer to `ViewModelObserver` through a `reduce =` argument. It writes the card list into `cards` and the joined name into `fullName` on `VirtualCardsViewState`. `ChoosePaymentMethodViewModel` is moving from `onNextBody` to `onNext` for the same observer. `PaymentListViewModel` is moving to calling `useCase.isMoreThanOneProviders()` and `getDefaultTag()` as functions. So the shared pieces have probably been reworked, and this class is one of the callers left behind. The state fields it uses also seem to have new names: the card list now goes into `identifier` and the name into `firstLastName`. I still want to check the contract to confirm that the list really lives under `identifier` and not somewhere more descriptive.

The fix is a rename at the call sites, not a shim. I could add a `reduce` alias to `ViewModelObserver` or keep old field names on the state, but that would leave two spellings of the same thing, and `ChoosePaymentMethodViewModel` is moving to `onNext`. The injector now infers its type, so the explicit `KodeinAwareBase` argument goes. `updateVirtualCards().toObservable()` needs `<Any>` because the observer no longer pins the element type, and Kotlin cannot infer it from a source that emits nothing. The call in `addCardToWallet` still infers its type from the JWT reducer.

The logic itself stays put. The login flag is still set before any subscription, the two login-only subscriptions are still gated by `isLoggedIn()`, and `getVirtualCards` is still subscribed either way. `setFirstLastName` still returns early when either part is null or empty. A test should check that a pair with an empty last name leaves `firstLastName` untouched, that a full pair gives "first last", and that an emitted card list reaches the state.